When loading the next page of home news fails, the page counter has already been advanced. The next load-more attempt therefore asks for the page after the one that failed, and a page of news is silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the page that failed. A failed refresh should behave as it does today.

Right now onLoadMore increments mCurrentPage before calling requestNews. onLoadFail only shows the failure on the page view and never touches the counter. After a network error the view model already points one page ahead, and the next scroll requests the page after the lost one. On success, the HomeNewsBean branch resets mCurrentPage from datas.getPage() when the elements are non-empty, so a successful response corrects the counter but a failed one does not.

I'll record that a load-more is in flight and undo the increment on failure only in that case. Decrementing unconditionally in onLoadFail would be wrong, because a refresh failure at page 1 would drop to 0. Banner failures probably come through the same callback too, so they must not move the counter either. Incrementing only after success would mean reworking requestNews, which reads the counter. The flag is set in onLoadMore, cleared in tryToRefresh, and cleared when a HomeNewsBean arrives. Clearing it only on news results, and not on the banner result, keeps a banner response from wiping out a pending load-more. The record view models have the same pattern and get the same fix. A test should pin down three cases: a load-more failure followed by a retry requests the same page, a refresh failure leaves the counter at 1, and a failure after a successful load-more does not decrement twice.